The chip-entry listener for the "done" key still types its host as the in-house `ActivityHost` interface from `app.state`. The other listeners it works alongside now take a plain AppCompat activity, so this one is out of step. It should accept any `AppCompatActivity`, and its behaviour per mode must stay the same, so that the quick table, custom sheet, create sheet and import screens can all pass themselves in directly.

`EnterKeyListener` holds a mode, an `EditText`, a `FlexboxLayout` and a host typed as `app.state.ActivityHost`. In `onEditorAction` it copies the host into a local and, by mode, treats it as `ActivityQuickTable` (0), `CreateCustomSheetActivity` (1), `CreateSheetActivity` (2) or `ImportSheetActivity` (anything else). That host type is a project-specific interface. Sibling classes such as `CommaSeparatorWatcher`, `MenuItemClickListener` and `BarcodeSaveClickListener` are moving their host fields to `AppCompatActivity`, so keeping `ActivityHost` here would leave this listener on a different contract. It would probably also break builds if that interface goes away. The mode-based casts show that every real host is an activity anyway.

I am keeping the change small. I swap the import and retype the field, the constructor parameter and the local in `onEditorAction` to `AppCompatActivity`, and leave the mode dispatch and chip logic alone. I am not adding a typed constructor per activity. That would mean reworking the mode scheme, which the constructor doc and the siblings still rely on.

The casts stay unchecked, so a mismatched mode and host still fail at runtime, same as before. Each call site constructing `EnterKeyListener` needs a check that it passes an `AppCompatActivity`. A test should build the listener per mode with the matching activity and confirm that pressing "done" (action 6) still produces a chip.